The home screen fragment still builds on the older base fragment and reaches things that the other screens and the main activity have stopped offering. It casts the activity to a title type that is going away, reads a `title` stream and a `navigate` call the home view model no longer has, and overrides the view model through a getter method. It should sit on the shared base fragment from the basemodel library like the notification list does. It should keep setting and showing the toolbar title, lay items out in a two-column grid, and open the notification screen from the contact menu item.

Right now HomeFragment extends BaseFragment2 and exposes its view model through getMViewModel(). Its navigator is typed as NavigationContract and fetched from Koin directly. In onViewCreated it casts the activity to MainTitle to clear and load the title, calls setupList on the binding, and builds a GridLayoutManager from the context alone. It then passes that to setupRecyclerView. The contact menu item calls handler.logger.navigate(true), and setUpObservers feeds handler.title into MainTitle.setTitle.

Everything around the fragment has moved on. HomeViewModel now publishes its text as `message`, a MutableLiveData. Its `logger` is the Navigator it receives, and it implements AssetPackSyncer instead of ListLoader. MainActivity implements TitleHandler and now offers `mainViewModel`. The notification list fragment, ScopeUtil, already extends BaseFragment from com.melmevik.basemodel, takes a Navigator, and calls setUpRecyclerView. So HomeFragment is the piece still written against names that no longer line up, and it has to follow the same pattern.

I'll base it on BaseFragment<BaseViewModel, ViewDataBinding>. Home doesn't need a typed binding through the base class, because it already casts mBinding to FragmentHomeBinding where it uses it. The view model becomes an overridden `mViewModel` property returning the lazy handler, since the new base class expects a property rather than a getter method. For the navigator I could mirror ScopeUtil and ask Koin for a Navigator directly. I'd rather keep resolving NavigationContract and read its `navigator`, so home keeps getting navigation from the same binding it uses today. I should still check that NavigationContract actually carries that property. Title handling moves to TitleHandler's setScreenTitle and showScreenTitle, and the observer switches to handler.message. The contact item calls navigateToNotification(true) on the logger.

Two details need care. First, GridLayoutManager has no context-only constructor, so I have to give a span count. Two columns is what the home grid should show. Second, LazyThreadSafetyMode needs to be fully qualified as kotlin.LazyThreadSafetyMode, the same way ScopeUtil writes it. That protects it from any same-named symbol the new imports might bring in. Both lazies stay NONE, because they are only read on the main thread from lifecycle and menu callbacks. The `image as HomeViewModel` cast stays. With the base class generic over BaseViewModel, it is what rejects any other model. homeAdapter remains lateinit and is assigned in onViewCreated.

Other code has to agree with this. BaseFragment's setUpRecyclerView signature needs to accept the adapter, manager and named recyclerView argument. TitleHandler has to declare both title methods. The Navigator interface needs navigateToNotification. I'll verify each of these. For testing, I'd pin down a few behaviours: opening home sets an empty title and shows it, and a value posted to `message` reaches setScreenTitle while the view exists. The recycler should get a two-span grid, and selecting item_contact should call navigateToNotification(true) on the view model's logger.